In the keyboard editor screen, the button that cycles the keyboard mode sits too far left on its row. It probably overlaps or crowds a neighbouring control, so clicks can land on the wrong widget. It should sit clear of its neighbours while keeping its label and behaviour.

When `menu.kind` is "keyboard", `EditorScreen` builds `auxButton`, labelled "⌨ " plus the current `keyboardMode`, at `leftPos + 120, topPos + 150`, 100 wide and 20 high. That gives it a horizontal span from 120 to 220 relative to `leftPos`. Its left edge probably runs into whatever else sits on that row near y 150, so the two hit areas overlap. The simplest fix is to shift the button 16 pixels right to `leftPos + 136` and leave the width, height and vertical position alone. Shrinking it would risk clipping longer mode names such as "TEXT". Moving the other widget would disturb the non-keyboard layouts that share it.

The button's right edge then reaches `leftPos + 236`. I still need to check that this stays inside the screen's image width. The Guidebook Close button is also being narrowed to 40 wide, probably for a similar overlap. A test should open the keyboard editor and check that `auxButton`'s bounds intersect no other renderable widget and stay inside the panel.